When the picked auto-backup time in the call log backup screen is already past for today, the scheduled call log backup fires immediately instead of waiting. The first automatic backup should happen at the next occurrence of the chosen hour and minute, which may be tomorrow.

Right now getTime() in CallogBackupActivity takes the difference between the picker's hour and minute and the current ones, adds it to now, and subtracts the current seconds. It never checks whether the result is before now. So picking 09:00 at 10:20 yields 09:00 today, which is in the past, and AlarmManager probably fires a past trigger right away. That starts an unwanted backup at once instead of the next morning.

The fix is to compare the computed time with dateNow.getTime() and, if it is earlier, add getIntervalDay(), which already exists in this class. That keeps the existing whole-minute alignment. I only push forward when the result is strictly earlier than now. Because the seconds are subtracted, picking the current minute also lands in the past and moves to tomorrow unless the current seconds are zero. The same pattern applies to the contact, message and power-on scheduling code, so those get the identical guard, and the comment on getTime() needs updating. A test should check that a past time gives tomorrow's trigger and a future time gives today's.